The repository class that drives every API request is written against opaque helper names, such as bm.i_2.e, gm.k_2.u, t0_2 and zm.y_2, instead of plain coroutines, Flow, OkHttp and Retrofit. It also takes the old ApiCallback, while the rest of the package has moved to SdkCallback. As a result it no longer lines up with its neighbours, and nobody can reason about threading or error delivery. I want it expressed in standard library terms, with SdkCallback throughout and the interface exposed as apiInterface. Login, post, VPN fetch and common GET must keep reporting results and errors the way they do today.

Today PSApiRepository holds a scope typed t0_2, built from n3_2.c(...) combined with l1_2.c(). The launching methods (postData, fetchVpnModel and commonGet, and login on its ONESTREAM path) hand a lambda object to bm.i_2.e(scope, null, null, …, 3, null). The GET pipelines in the repository are nested gm.k_2 calls around CallGetApiSuspendLambda. postData takes a zm.y_2 body. All of it takes ApiCallback. The neighbouring files have already moved to kotlinx.coroutines, okhttp3 and retrofit2 types and to SdkCallback. CommonGetApiCoroutine and CallVpnApiCoroutine are now suspend (CoroutineScope) -> Unit, M3ULoginCall uses Dispatchers.IO, and CodeModeConfigApiLambda reads repository.apiInterface. This class is the piece still speaking the old vocabulary, so it has to follow.

Elsewhere in the package l1_2.c() has become Dispatchers.IO, so I use that as the dispatcher here too. For the scope I use CoroutineScope(SupervisorJob() + Dispatchers.IO). Requests are independent, and with a supervisor a failure in one launched call doesn't cancel the others. Each bm.i_2.e(...) becomes scope.launch. For CallAuthApiSuspendLambda, CallVpnApiCoroutine and CommonGetApiCoroutine, which are already suspend (CoroutineScope) -> Unit, I pass them as the block argument. That is simpler than wrapping each one in a new lambda. CommonPostCall I launch by calling its call() inside the coroutine, the same shape M3ULoginCall has. I still need to check that CommonPostCall exposes call() with that signature. The VPN path also switches from VpnApiCall to CallVpnApiCoroutine.

The two GET pipelines, performLogin and requestWithCallback, become flow(PurpleCallGetApiSuspendLambda(...)).flowOn(Dispatchers.IO).catch(handler).collect(collector). I need to confirm that PurpleCallGetApiSuspendLambda emits Response<ResponseBody> to a FlowCollector. DnsLoginCollector and DnsGetErrorHandler also need a look, to be sure they fit the FlowCollector and catch-handler shapes. requestWithCallback already works through its repository argument and never touches this, so I move it into a companion object. Its callers will then need updating to call it statically. performLogin follows the same argument pattern, but I leave where it lives alone for now. Renaming psApiInterface to apiInterface means every reader of the old property needs updating too, and I have to search for those.

The main semantic point is which code the error handler covers. flowOn and catch apply only upstream, so the HTTP call runs on IO and its exceptions go to the handler. The collector runs in the launching coroutine, and anything it throws bypasses catch, as the comment in CallAuthApiSuspendLambda already notes. I keep that arrangement rather than wrapping collection in try/catch. Wrapping it could report one failure twice.

There are edge cases around missing bodies. CommonGetApiCoroutine still hands a bodyless response to onSdkResponse with null content. CommonGetApiCollector, the collector for requestWithCallback, treats a null body as onSdkError(Throwable()), in line with CommonPostCall and CallAuthApiCollector. These are deliberately different paths and shouldn't be unified. For the DNS login path, DnsLoginTransform reports errors only when autoSwitcher is true, and does it through launchOnMain. With autoSwitcher false, failures there are silent, as before.

Tests should use a fake apiInterface. commonGet with a null body should produce onSdkResponse(null). requestWithCallback with a non-2xx response should produce onSdkError. A thrown request exception should reach onSdkError on both GET paths. performLogin should call onSdkError only when autoSwitcher is set. Finally, one failing launch should not stop a second request on the same scope.